The publish-screen test picks a label on the label screen, but it never checks that the pick registers. It taps the first label and confirms without looking at the result. If the label screen stops showing the chosen label in its tag flow, the test still passes. It should check that the picked label's title appears in the flow before confirming.

Today the label helper in LiteraryCirclePublishActivityTest opens the label screen through label_layout. It waits for the recyclerView adapter to have data, clicks row 0, taps confirm_tv and returns. Nothing checks that the click did anything on the label screen, so a broken selection would go unnoticed until much later, or never. The cleanest point to observe the choice is the label_flow view on LiteraryCirclePublishLabelActity, because that is where a chosen label is listed. I want the expected value to come from the adapter's own data rather than a hard-coded string. So I cast the first item to LiteraryCircleLabelListBean, which needs an import, and read getTitle().

The assertion compares against the title followed by a newline, since the text helper probably joins child text views with a trailing newline. That is worth a quick look at how text collects its output. Comparing the whole string also pins that exactly one label is shown, not just that it is present somewhere. I update the helper's doc comment to say the tag flow lists the pick.